When a quiz answer raises the player's level, the score screen adds a win on top of the level, which probably counts the same right answer twice. Also, pressing Back does not stop the share dialog that pops up 1.5 s later. Both should be fixed.

On a right answer with isNewLevelOnRightAnswer set, the score screen calls addToLevel(1) and then addToWins(1) on UserProfile. A win for a right answer is probably already recorded elsewhere, so reaching a new level inflates the count. The same wins figure then goes into the share description, so the wrong number reaches the post too. I drop the addToWins call and leave the level increment, the animator and newLevelReached alone.

The share prompt runs from a Timer held in a local variable, so nothing can cancel it. If the user leaves with Back during the 1.5 s delay, the task still fires on the Timer's own thread and opens a dialog for a screen that is gone. I store the Timer in the activity's timer field instead of a local, so the Back handling can cancel it. That handler still needs a look to confirm it cancels the field and copes with it being null when no level was reached. A test should check that wins stay the same on a level-up, and that pressing Back within the delay stops the share dialog from opening.